The result-dispatching callback is hard to read and risky to maintain. It passes raw integer resource IDs to `showToast` and `getString`, uses a bare `0` as the toast duration, calls the boxed task id `taskID2`, and copies `this.helper` into a local that shadows the field. Nobody can tell which message appears for which notification, and a change to the resource table would silently break these lookups. The class should read plainly, with named string resources, named toast durations and clear variable names. Behaviour must stay exactly the same: same messages, same durations, same callback routing.

When the activity is present and not paused, the dispatcher handles "sys"/"ntf" results with toasts and may also show an update confirmation. The toasts use numeric IDs such as 2131165364 and 2131165382, and the update text comes from `getString(2131165255)`. Every duration is the literal `0`. Inside that branch a local `ServiceHelper helper = this.helper` shadows the field of the same name, and `taskID2` is the boxed `Integer` used to look up and remove the per-task callback in `pendingCallbacks`. None of this is wrong at runtime, but the numbers hide meaning and would break if resource IDs were regenerated.

My plan is to replace each numeric ID with its `R.string` constant, `msg_opening_network`, `msg_network_failed` and `msg_new_version`, and each duration `0` with `Toast.LENGTH_SHORT`, which has the same value. I will drop the local alias, since unqualified `helper` then resolves to the `this.helper` field and points at the same object. I will also rename `taskID2` to `taskKey`, because it only serves as the map key. I could have kept the alias and renamed it, but it adds nothing: the field is already in scope and the code elsewhere in the method already writes `this.helper`.

The main risk is the resource names. I still need to check that the generated `R` class has these three entries and that they resolve to the same strings the numbers referred to. If not, the wrong message appears or the build fails. The `R` import probably also needs a look. The `Toast` import is already in use, so that needs no change. The `default` branch keeps showing `errmsg` directly. The callback logic is unchanged: lookup and removal still take the lock separately, the per-task callback is removed after one delivery, and the default callback runs only when no per-task callback was found.

Tests should pin down that a notification with `ntfcode` 1 shows the opening-network message, and that code 2 with a nonzero `errcode` shows the network-failure message with the built error text. Both should use the short duration. A newer version with a non-empty url should produce the confirmation containing the version. Tests should also check that a registered per-task callback receives its result once and is then removed from `pendingCallbacks`.